The interface animation packet handler names the widget it looks up from the interface cache `tab`, even though the frame id can point at any interface widget, not just a sidebar tab. The name misleads readers. It should describe what the object actually is, and behaviour must stay the same.

The handler checks `frame` against the length of `Widget.interfaceCache` and fetches that entry. It returns early if the entry is null. Otherwise it sets `modelZoom` to 1800 or 900 depending on `Config.PRE_EOC` and sets `animationId`. When `animId` is -1 it also resets `animationFrame` and `animationCycle` to 0. The local holding the entry is called `tab`, which suggests the packet only targets tab interfaces. Nothing in the logic restricts it that way, so the name is simply inaccurate.

I'll rename the local to `widget` to match its type. It is only a local variable, so nothing outside this method refers to it and no other file needs to change. The bounds check, null check, zoom values and the reset-on-minus-one branch all stay exactly as they are. There is no behaviour change for a test to catch. Existing coverage of the handler, if there is any, should pass unchanged, and compiling is the main check.